After the start or end time is changed on the parking location details screen, the code that requests a new price quote is out of step with the rest of the screen. It reads the location and provider ids from a navigation argument name and calls a view-model quote method that probably no longer match what the fragment's arguments and view model expose. The other observer on this screen should be checked for the same mismatch. A valid time change must still request a fresh quote for the selected location and vehicle, so users see correct pricing before they reserve.

Today, when the start or end time changes, ParkingTimeObserver stores the formatted time in the singleton preferences. It then compares fragment.mStartTime with fragment.mEndTime. Only when the start is strictly before the end (compareTo less than zero) does it enable the action button and call loadLocationQuote on the view model. That call passes the location and provider ids from fragment.getArgs().parkingLocation, the two formatted times, and the selected VIN from PlanUtil. If the times are equal or reversed, it disables the button and shows the Startdate_should_be_lessthan_enddate message through showSuccessToastMessage. Both branches, start-time change and end-time change, repeat this logic.

The problem is the quote call. The fragment is being slimmed down so that Java observers do the work, reading @JvmField fields such as mStartTime and mEndTime. The location arrives as parkingSearchPayLoadResponse, reached through getParkingSearchPayLoadResponse(), and the view model's quote entry point is probably fetchLocationQuoteDetails. ParkingLocationDetailsObserver needs the same rename, for its distance title and its first quote request. I could add a loadLocationQuote alias in the view model, or keep a parkingLocation property on the args. But that would leave two names for one thing. Pointing both call sites at the current names is simpler. The view model's signature still needs a look to confirm that the argument order (locationId, providerId, start, end, vin) is unchanged.

I leave the comparison, the button toggling and the toast exactly as they are. A test should pin down several things. A strictly increasing range enables the button and requests exactly one quote, with the ids taken from the args payload. Equal or reversed times disable the button, show the message, and request no quote. Changing the start time and changing the end time behave the same way.